After a restore where the "getting track info" progress dialog comes back but no track is being fetched, the dialog just vanishes and the user gets no feedback. It should close and show the usual "couldn't get track info" toast, so the request doesn't fail silently.

Right now, when the getting-info dialog is being prepared and nothing is pending, for example after a restore without an item, the code posts a plain Runnable that only calls removeDialog(GETTING_INFO_DIALOG). The user asked for track info, and that request is lost across the restore. It should surface as the same failure it really is, not disappear. Instead of adding a toast next to that removeDialog call, I'll post ShowTrackInfoErrorRunnable(this), which this class already uses for the failure case. That keeps the message and the handling in one place. I still need to confirm that it removes the dialog as well as showing the toast.

The posting stays as it is, so the dialog isn't torn down from inside the prepare callback. The null check on handler also stays, so nothing is posted when there is no handler. The comment about a missing tag arriving as null needs correcting too. A test should restore with the dialog open and no pending item, then check that the dialog is gone and the failure toast appears. It should also check that a normal fetch still shows the info dialog.